When a new user moves through the onboarding questionnaire steps on their own screens, no screen-load event is logged. Each step should log ob_<screen id>__screen__load with the flow's name as ab_test_name as it shows, so step loads are tracked like in the other onboarding screens.

The host composable now builds an OnboardingPanel for each step and wires answers and Continue through the view model's continue path. It never runs the step's start effect, though, so the load event never fires. The existing config code already has ScreenLoadTrackingCoroutine, which logs ob_<screen id>__screen__load with the flow's name. I'll reuse it on the step's own panel instead of writing a new analytics call, so the event name and properties stay the same as elsewhere. I'll run it in a LaunchedEffect keyed on screenData. That way it fires once per step as it shows and again when the destination changes, not on every recomposition.

In the steps test I'll check the logged amplitude events. The last ob_tags__screen__load should carry ab_test_name equal to viewModel.onboardingFlow.name. I'll also check that ob_age_b__screen__load was logged, which shows later steps log their load too. I'll update the test's doc comment to say each step logs its load.